On the bond order summary, the fee line, the net amount and the total are not formatted at the currency's decimal places. For a TWD order of 100,000 at a 0.1 % fee, the summary should show the amounts to two decimals, and they should add up to the total.

RecordEntry.fillNames copies the catalog's precision into digits only. The bond form reads two different fields. Its estimate uses digits, but its summary formats with decimals. Because decimals is never set from the record, the summary's amounts probably come out at some default scale and not at the currency's precision. I could point the summary at digits. But other forms likely rely on decimals, so I would rather fill both fields from the same precision in fillNames. A comment there should say which reader uses which field.

The test in BondNoteOrderTest should pin the rendered text of value7, value8 and value9 together: "99900.10 內含手續費 99.90 100000.00". The fee comes from the condition's 0.1 % rate, taken out of the 100,000. The point is that all three figures carry TWD's two decimals and are consistent with each other. I still need to check how the fee is rounded before the net amount is derived.